The home fragment has some small readability problems. The shared AlertDialog.Builder behind the "Remove … from list?" prompt is a field called just `d`, so anyone reading the delete handler has to look up what it is. The genre, new-releases, top-rated, last-watched and selected-genre filter loops also read each catalogue entry as a `Map` and then cast it back to `HashMap` before adding it to a list. The cast is unnecessary and clutters the loops. I want this cleaned up with no change in behaviour: the same rows, the same limits and the same dialog.

The fragment keeps one AlertDialog.Builder for every delete prompt. It is built once in onCreateView-style setup from getActivity(). Each tap on imageview_Delete then sets its title from the entry's "Title", its logo icon and its Yes/No buttons, and calls create().show(). The field is named `d`, which tells a reader nothing at that tap handler. That handler sits far below the field declaration. I'll rename it to removeDialog, because that is exactly what the builder is for. The rename touches the declaration, the assignment and the five calls in the delete handler: setTitle, setIcon, setPositiveButton, setNegativeButton and create(). The comment above the assignment already explains that the builder is shared, so it stays as it is.

The second issue repeats in several places. allListmap is an ArrayList<HashMap<String, Object>>, so get() already returns a HashMap. Each filtering loop stores the entry in a Map<String, Object> local called _item. It checks containsKey and reads the string field, then casts back with (HashMap<String, Object>) _item before adding it to selectedgenresListmap, newreleasesListmap, topratedListmap or lastwatchedListmap. The widening to Map gains nothing, and the narrowing cast is an unchecked-looking cast that is noise at best. Declaring _item as HashMap<String, Object> lets every add take it directly.

I could keep the Map local and change the target lists to List<Map<...>> instead. That would spread into the adapters and other files that expect ArrayList<HashMap<String, Object>>. Matching the local to the type the source list already has is the smaller, local fix. Once those locals no longer use Map, the java.util.Map import in this file is probably unused. I'll drop it and let the compiler confirm that nothing else in the file still needs it.

Behaviour has to stay exactly the same. The caps stay where they are: 40 for selected genres and last-watched, and 30 for new releases and top-rated. The "n/a" skips and the containsKey guards are also unchanged, since I'm only changing a declared type and removing a cast. The object added is the same instance as before, so any later mutation through the lists behaves the same. The dialog still reuses one builder per fragment. Each tap still overwrites the title and listeners before showing, so the Yes action still targets the tapped position.

One edge case needs care. The last-watched filtering appears in several near-duplicate blocks, and a further selected-genres loop sits much later in the file. Every copy has to change together. If one Map local is left behind while its cast is removed, the add will fail to compile. If the import goes but any Map reference remains, that also fails. A full build is the real check here. Related cleanups of leftover fields and terse names are happening in other classes, but this file needs nothing beyond what is described here.

No automated test could tell these versions apart at runtime, because the change is purely a declared-type change and a rename. If anything is pinned down, it should be that the home rows keep the same contents and sizes for a fixed catalogue. That means the same entries in genre, new-release, top-rated and last-watched order, within the same caps. Tapping delete on a resume entry should still show "Remove <Title> from list?" and remove that entry on Yes. A compile of the module plus a manual pass over the home screen and one delete is enough.